The command that creates a diagnostic priority no longer compiles. The diagnostic aspect's priority list now holds a shared list item type that priorities, scopes and responsibilities all use. The command has to work against that model again, so priority creation keeps working.

In PAS_createDiagnosticPriority, doExecute reads diagAspect.getPriorities() into an EList<PriorityListItem>. It walks that list and compares each entry's getNumber() with the number of the priority being created. The model has moved to a common PSRListItem, and getPriorities() now returns EList<PSRListItem>, so that assignment and loop no longer fit. The smallest fix is to retype the local list and the loop variable to PSRListItem and add its import. The duplicate-number check itself only uses getNumber(), which the shared type still offers, so its logic stays exactly as it is.

The `priority` object still comes from the PriorityListItem import, which I keep. Whether that type now extends PSRListItem still needs a look. The sibling commands for creating diagnostics and setting instance details move to PSRListItem in the same way. A test should pin down that creating a priority whose number already exists still reaches the branch for an existing number.